Printer-model checks are scattered as hard-coded lowercase string literals. "p30" and "p1200" are repeated across the font-area print runnable, the common print runnable and the printer manager. When a model prefix needs adjusting, or another one is added, every copy has to be found and kept in sync, and one missed literal quietly changes behaviour for that model. The prefixes should be defined once and used consistently, with no change to how any printer behaves.

In OperateFontAreaPrinterRunnable, the printer name is lowercased with Locale.US and tested with startsWith against literals. A "p1200" prefix skips the operateCheck status query and the label checks entirely. A "p30" prefix selects the alternate status-to-error table, where unlisted statuses fall to 5. It also enables the label-name matching that, for vd labels only, cuts the model name at its first hyphen. The same literals recur in OperateCommonPrinterRunnable's getA1Error and checkPrinter, and in ixvodorPrinterManager's DDF decision. That is where drift can creep in.

I'll reference ixvodorPrinterManager.P30_PRINTER and P1200_PRINTER instead of the literals. The manager already drives printing and already uses these checks, so it is a natural single home, and the runnables already reach into it. A separate helper for the model tests is possible, but it is more churn than a pure constant swap needs. The constants must hold exactly the lowercase "p30" and "p1200". The comparison runs against a lowercased name, so an uppercase constant would never match. Behaviour should be identical, and startsWith semantics stay as they are, so "p300…" still counts as p30.

Tests should pin this down. A "P1200" name skips the check command. A "P30x" name maps status 1 to 17. Any other name takes the default table, and only non-p30 printers use DDF when a gap is set.